The product repository no longer builds against the current data entities. Where it records a price change, creates a product or a new variant, and logs inward stock movements, it still uses old argument names for the timestamp, the low-stock threshold, the quantity change and the movement note. Those calls need to match the entities as they stand now. The stock, price and threshold values each call records, and the movement notes, should stay exactly the same.

In ProductRepository, several entity constructors are called with named arguments the entities probably no longer declare. The price-history record after a product update passes `updatedAt = now`. The new product passes `defaultLowStockThreshold = 5`, and a new variant passes `lowStockThreshold = 2`. Both stock movements written when stock is added, PURCHASE_INWARD for a new variant and ADJUSTMENT_ADD for an existing one, pass `quantityChanged` and `remarks`. InventoryRepository is being aligned in the same way: it now writes `quantityChange`, `previousStock`, `newStock` and `notes` on StockMovementEntity. That points to the entities using `quantityChange`, `notes`, `minStockAlert` and `timestamp`, though I still need to check the price-history entity to be sure of `timestamp`.

I could instead rename the entity fields back to the old names. But the Room database validates its tables against the entity columns, so doing that would mean changing the schema, and other code already uses the current names. Renaming the arguments at the call sites is the smaller fix, and it leaves every value alone. Thresholds stay at 5 and 2. Movements still record `qty`, with `previousStock` set to 0 for a new variant or to the variant's existing stock otherwise. The notes keep their texts, "Initial Stock added" and "Inward Stock added". A test should add stock for a new variant and for an existing one, then check the movement rows: the type, `quantityChange`, previous and new stock, and the notes. It should also check that new products and variants get the expected `minStockAlert`.